The app updater's version check still goes through the old mall API class in the bus networking package, which is being retired as the mall network layer is reorganised. The update check should keep working: same "android" type request, same response handling, served from the mall module's own API layer.

AppUpdater builds a TreeMap with "type" set to "android" and calls checkVersion on a new MallApi instance. It then observes on the Android main thread and handles the BaseEntity through an ErrorObserver that has the context and a null tracker. Other mall code is moving off older packages: GongGaoListActivity now uses app.mall.api and plain RxJava disposables. The updater's dependency should follow, so that the old class can be dropped. The mall API package has a VersionRepository whose version-fetch method is getVersion. I'll swap the import and the instance, and call getVersion with the same map.

Everything downstream stays unchanged, and that includes the observeOn call, the ErrorObserver and handleNext. That only holds if getVersion returns an observable of BaseEntity and accepts a Map<String, Object>, so I still need to check its signature and that it hits the same version endpoint. A test should confirm the request still carries type=android. It should also confirm that handleNext still gets the parsed BaseEntity on the main thread.